The order payment screen adds its address header and its coupon and group-order sections to the list adapter through single-letter methods such as `a(view, 0)` and `d(view)`. These names say nothing about what they do, so the screen is hard to read and easy to get wrong. The adapter's header and footer operations should be called by clear, descriptive names, with the page laid out exactly as it is today.

In `OrderPayActivity`, `setupHeader` inflates `AddressHeaderBinding` and passes its root to `quickAdapter.a(..., 0)`, which inserts it as a header at index 0. The coupon segment and the `OrderPayHeaderBinding` group section are each passed to `quickAdapter.d(...)`, which appends a footer. Nothing in these call sites shows that, so anyone reading the screen has to look up the adapter to understand the list structure.

I'm moving the whole project onto readable adapter methods at once. The order and group detail screens, the home fragment and the item nodes use the same opaque calls, so renaming in one place would leave the codebase mixed. The mapping has to be exact: `a(view, index)` becomes the indexed `addHeaderView`, and `d` becomes `addFooterView`. Other screens use `b` for the single-argument header add, and I must not confuse the two.

This is a rename only. The header still goes at index 0. The coupon block and the group section are still appended as footers in the same order, and `couponHolder` is still built once, on the first load. A test should check that the address header is the first header and that the footers appear in the order they were added.